In the data masking tab, undo and redo of masking edits should go through a bounded undo/redo history. Undoing returns the unit to its previous state, redoing reapplies the change, and a new edit discards whatever could still be redone. Empty histories stay harmless no-ops.

Today `DataMaskingController.undo()` and `redo()` ask `commandStack` for an entry through `undo()` and `redo()`. They cast the entry to `DataMaskingCommand` and call `undo()` or `redo()` on it. The command history now exposes `popUndo()` and `popRedo()`, which move the newest entry between the done and undone deques and return an `Optional`. The command interface now names its operations `revert()` and `reapply()`. The controller has to follow both so it compiles and drives the right objects. I keep the cast because the stack stores plain `Object`.

The empty case stays as it is. When the `Optional` is empty, the method returns before `notifyListeners()`. Tests should pin this down:
- Undo or redo with no history changes nothing and notifies no listener.
- Undo followed by redo restores the unit.
- A fresh push after an undo clears the redo history.
- The oldest entry is dropped once the capacity is exceeded.

Other implementers of the command interface probably need the same renames.